Shape types in the in-memory shape class are passed around as bare integers: 1 for point, 2 for polyline/arc, 3 for polygon. These magic numbers appear in the WKB reader and writer, in the converters from other geometry libraries, and in the servlet tests. The only explanation of what they mean is a scattered comment. That makes the code hard to read, and it is easy to pass the wrong number without anyone noticing. I want every place that builds or checks a shape type to use self-describing names. The stored values and the behaviour must stay exactly the same.

The WKB code builds a MemShape with a literal type code in each reader. readPoint and the multipoint reader pass 1. The linestring and multilinestring readers pass 2. The polygon and multipolygon readers pass 3. The writer then switches on shape.Type with case 1, case 2 and case 3. Just above that switch sits a comment that says "1 = point, 2 = polyline, 3 = polygon". That comment is the only link between the numbers and their meaning, and the same bare numbers are repeated in MemShapeFromSpatialObjects, MemShape_SDOVIS, MemShape_SDOAPI and the servlet tests.

I want MemShape itself to own the meaning, through named constants: MEM_SHAPE_TYPE_POINT, MEM_SHAPE_TYPE_ARC and MEM_SHAPE_TYPE_POLYGON. Each literal becomes a reference to one of them. The constants must be compile-time constants (static final int) so the switch can use them as case labels. Their values must stay 1, 2 and 3. Anything that stores or transmits Type, such as the SDA string format or existing displists, must not shift. With the names in place, the explanatory comment above the switch is redundant, so I drop it.

I considered an enum, which the switch seems to invite. But Type is a public int field, read and assigned directly from many classes, and it is probably serialized. Turning it into an enum would ripple far wider than a readability fix should. Named int constants give the readability with no change in representation. I keep the "arc" name for type 2, even though the WKB comments call it a polyline, so that it matches whatever naming MemShape already uses elsewhere. The writer's comments about LINESTRING versus MULTILINESTRING still make sense under that name.

The change must not alter behaviour. The default case of the writer's switch, and any handling of unknown types, stay as they are. MemShape_SDOVIS is a little subtle. Its polygon branch first sets Type from Geom.getType() and then immediately overwrites it with 3. The first assignment is dead, so I collapse it into a single assignment of the polygon constant, and the result does not change. In MemShapeFromSpatialObjects there is a redundant cast on sp, which is already a SpatialPoint, and I can tidy that while touching the line. The SDOVIS input codes 1/5, 2/6 and 3/7 are Oracle geometry types, not MemShape types, so those comparisons keep their literals. Other files that still pass bare numbers to the MemShape constructor or compare against Type probably exist, and a search for them still needs doing.

Since no value changes, the existing servlet tests should pass unchanged once their expectations use the names. Their assertions on park.Type, trees.Type and road.Type, and the shape(...) helpers, switch to the constants. The tests should still pin down round-trips for each type: a point, a multi-part line, a polygon with a hole, a multipoint, and the island-in-a-lake polygon through updateext. These cover each constant in both the reading and writing directions.